The casino screens and their components take the daily-tasks dependency as the standalone `dailytasks.DailyTasksFeature` type. It should come from the shared `app.components.AppComponent` instead. That way every casino view model and component factory gets it from one app-wide source and stops depending on the separate daily-tasks module.

Today the aggregator publisher games component factory takes a `DailyTasksFeature` and passes it on. Its Dagger component binds it with `@BindsInstance`, and the casino view models accept it and forward it to `BaseCasinoViewModel`. These include the publisher games, search, favorites, categories, category item, new games folder and deprecated tournaments view models. My plan is to switch the import and the parameter type to `AppComponent` and leave the parameter name `dailyTasksFeature` alone. Keeping the name means the call sites and named arguments don't change.

The type has to change at every link in the chain at once. That covers the factory, the `@BindsInstance` factory methods in `CasinoPublishersComponent` and `AggregatorPublisherGamesComponent`, and each view model. `BaseCasinoViewModel` probably needs the same change, and so does whatever builds these factories. I still need to check that `AppComponent` really exposes what the base class uses from the old type. In two view models I am also updating the `launchJob` calls to the `catchBlock`/`context` argument names. A compile of the whole dependency graph is the main check. A view model test should confirm that the daily-tasks behavior still works when it gets an `AppComponent`.